The list fragments still refer to a project-local adapter base class, and it is imported from several different packages across fragments. The click handler in this fragment should accept the adapter type the list library actually delivers. That way click handling compiles and keeps working consistently with the other fragments.

Right now handleItemClick in WorkListFragment is typed against BaseRecyclerAdapter, imported from app.adapter. Other fragments import a class of the same name from app.recycler or plain adapter. Some of the other list fragments already work with com.chad.library.adapter.base types. For example, MusicStoreFragment's listeners take BaseQuickAdapter, and MaterialPageFragment already imports the library's OnItemClickListener. So the callbacks are probably handed a BaseQuickAdapter. A handler typed against the local base class does not line up with that. I could keep a local wrapper and adapt it, but that just preserves a redundant layer. Pointing the parameter straight at BaseQuickAdapter matches what the listeners deliver.

The body stays as it is. It still rejects a null adapter, null data, a null view, and a position below zero or at or past getData().size(). It also checks items separately. That depends on BaseQuickAdapter exposing getData() the same way, which I still need to confirm. The other fragments get the same import swap. A test should confirm that out-of-range and stale positions are still ignored and that a valid click still reaches the item.